The course player's controller cover still imports ResourceHelper from app.util3 and Logger from log. It reads the viewer's id through AppState2.UserHelper. The project is settling on net.evretro.draw.utils, logging, and AppState2.currentUser, so this file needs to follow or it will not build.

ControllerCoverForCourse sets tv_nick to "@" plus the id it gets from AppState2.UserHelper.getId(). It then measures that text with an UNSPECIFIED width spec so randomizeNickPosition can use the natural width as its clamp margin. Elsewhere the logged-in user is now read as AppState2.currentUser. LimitedRange and the new VipHelper do this, for example. Logger now lives in logging, and ResourceHelper sits in net.evretro.draw.utils, as ScaleIndicator now imports it. The old references here need to follow.

The fix is only imports plus one call site. I'll keep the nickname format and the measuring untouched. Other parts of the project guard currentUser against null, as VipHelper does. This line will call getId() directly, so I should check whether this cover can be shown before a user is set. A test should check that tv_nick reads "@" followed by currentUser's id, and that the file builds against the moved classes. Any remaining users of the old ResourceHelper and Logger packages probably still need a look.